Several classes still carry numbered placeholder names: the two-deck controller, the fading control panel, and the player engine interface. The names say nothing about their role and make the code hard to read. They should get descriptive names, and every caller, including the activity monitor, should compile against the new names.

Right now the activity monitor's private constructor takes deckA and deckB from PlayerController2.getInstance().player1 and player2. It registers itself as a listener on each deck's eventQueue and on FadingPanel2.getInstance().dragController. It also calls SystemPreferences.getInstance() first so the preferences singleton exists before the decks are read. The numbered names are the only problem. They give no hint that one class coordinates the two decks and the other is the fading control UI.

I'm doing a pure rename to DualPlayerController and FadingControlPanel, plus PlaybackEngine elsewhere, and leaving behavior alone. That means the constructor keeps the same order: preferences first, then the decks, then a thread pool of 4, then the listener registrations. The rename touches every caller. AutoDjButton, CrossfadeOutTask, CrossfaderAligner, NextButton, CrossfaderPanel and probably more reference these classes or the static mainInstance field, and all of them must move together or the build breaks. There is no new logic to test. A clean compile, plus the existing checks that the monitor still gets deck events and drag events, should be enough.